The bot controllers use misleading names for shared state. The field that holds a target zone is called `pendingMap`. In `MapPhaseState`, `init` takes parameters named `type`, `nextIndex` and `returnIndex`, and the field holding the slaughter mode is called `phase`. Anyone reading the code assumes a second map or some kind of phase, not a zone and a mode. I want these names to say what the values really are, and runtime behaviour should stay exactly as it is.

In `MapPhaseState.init`, the second argument goes into `mapId` and is passed to `MapRegistry.isLoaded`. The third goes into `pendingMap`, and the first is stored as `phase`. `update` then compares `pendingMap` with `MapRegistry.noPendingMap` and passes it as the zone argument of `travel(mapId, pendingMap, targetX, targetY)`. `toString` uses `phase` to index `ModeTable.entries`. So `pendingMap` is a zone and `phase` is a mode. I will rename the parameters to `mode`, `map`, `zone`, the field to `mode`, and `pendingMap` to `zoneId`. I will also rename the registry sentinel to `noZone`, the name `Hang9xMapController` already uses when it writes `noZone` into that same zone field. The rename of the shared field belongs to `BotController`, so every subclass has to move with it. That includes `Hang9xMapController` (whose `syncMap` really syncs a zone) and `AutoWaitPk`, along with any other users, which still need a look.

Because the parameter is now called `mode`, the assignment has to be written `this.mode = mode`. Otherwise it assigns the parameter to itself and the field keeps its old value. I am renaming rather than adding a new zone field beside `pendingMap`, because two fields that mean the same thing would drift apart. Behaviour must not change. That covers the start-map check with `loaded || zoneId == noZone`, the early `GameScreen.end()` condition, and the bounds check in `toString` that falls back to "Tàn sát" for negative or too-large modes. A test should pin down that `init(m, map, zone)` stores the mode, map and zone in the right fields, that a valid mode gives "Tàn sát " plus the entry name, and that out-of-range modes give the bare label.